The avatar screen has small readability issues. There are redundant parentheses around the picture-extra expression. The upload-token callback takes a lambda parameter, `it`, and immediately copies it into a mutable `token` variable. I want this cleaned up so the code reads simply, with no change in what it does.

In `onActivityResult`, the built-in avatar URL is built from `data?.getStringExtra("picture").toString()` inside extra parentheses that do nothing. I can drop them. `.toString()` still applies to the nullable result, so a missing extra still turns into the string "null", as it does today. I'm not trying to fix that here; it may need a separate look. In the upload path, the `subscribe` lambda names its parameter `it` explicitly and then does `var token = it`. That adds a mutable local that is never reassigned, as far as I can tell. Naming the lambda parameter `token` directly removes the copy.

I'm choosing this over keeping `it` and inlining it into `uploadManager.put`, because the name documents what the value is. The same tidy-up pattern shows up in `ResetPasswordActivity`, where `phone` is reused instead of re-reading the field. I'm checking that `token` isn't reassigned further down in the lambda. It would be if the `var` mattered. A test only needs to confirm that the upload still receives the fetched token and that the selected built-in picture still loads through Glide.